The client's favourite worker details screen gets its worker from one shared static field, which every factory call overwrites. Two of these screens on the back stack end up sharing whichever worker was set last. After the process is killed and the fragment is restored, the field was never set, so the screen crashes with UninitializedPropertyAccessException. It can also come back empty, because a new presenter is never told to load. Each screen should keep its own worker and show it again reliably after rotation or process death.

Right now the companion object holds a lateinit `worker`, and createClientFavoriteDetailsFragment writes to it before returning a bare fragment. onViewCreated passes it to `presenter.onFirstScreenLoad` only when savedInstanceState is null. That rule assumes the Moxy-retained presenter already has the worker whenever there is a bundle. It holds for rotation but not after process death. The system restores the fragment with a bundle, Moxy builds a fresh presenter through providePresenter, nothing loads, and the static field is gone too.

I'll put the worker into the fragment's arguments as a Serializable under a private key. The framework saves and restores arguments, and each instance keeps its own value. So I read it back from arguments at load time. To catch the new-presenter case I'll set a private flag inside providePresenter, which Moxy calls only when no retained presenter exists. Then I load when the bundle is null or the flag is set. The flag is an instance field, and a recreated fragment starts with it false, so it is true only when this fragment's providePresenter actually ran. It has to be set before onViewCreated, and I'm relying on Moxy's delegate creating the presenter earlier in the lifecycle. That's probably right, but it needs a look. An alternative is to let the presenter skip the load when it already holds the data, as the sent-tasks screen now does. This fragment's presenter API takes the worker as an argument, though, so the flag keeps that API unchanged. WorkerFull must actually be Serializable for putSerializable to compile. The `arguments!!` should never be null, because the factory always sets them.

Tests should cover three things. Two fragments created with different workers must each show their own worker. A fragment restored with a bundle and a new presenter must call onFirstScreenLoad with its argument's worker. A plain rotation with a retained presenter must not call it again.